The order-detail observer still relies on an unclear helper package, `j1`, for its three-value holder (`j1.m`) and its null checks (`j1.x.c.j.b`). Neighbouring observers, such as the checkout-step and rate-order ones, are moving to the standard Kotlin runtime classes, and this one needs to follow so the project no longer depends on those helpers.

Behaviour must not change. Kind 0 sets the visibility of the rating, not-rated and rated layouts. Kind 1 appends a discount. Any other kind throws.

Today `onChanged` switches on `kind`. For kind 1 it casts the value to `j1.m` and reads its `first`, `second` and `third` fields. It then adds a `DiscountInfo` made from the id, the string for the resource id in `second`, and the amount in `third`. For kind 0 it casts to the same holder and looks up `orderRatingLayout`, `orderNotRatedLayout` and `orderRatedLayout` through `_$_findCachedViewById`. Each lookup is passed through `j1.x.c.j.b` with the view's name, and each layout then gets its visibility from `first`, `second` and `third`, in that order. Any other kind reaches `throw null`. The only thing I'm after is the dependency on those unclear helper names.

I'll cast to `kotlin.Triple` and use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same name strings. This matches what the checkout-step and rate-order observers are getting. I could keep the `j1` types and wrap them, but that keeps the dependency I want gone. `Triple` exposes its components to Java through `getFirst()`, `getSecond()` and `getThird()`, not fields, so every read has to switch to the getters. I'll keep the raw `Triple` cast and the `Number`/`Integer` unboxing exactly as they are. That way the values go through the same conversions as before.

The main risk is the producer side. The cast only succeeds if whatever feeds this observer now emits a `kotlin.Triple` and not the old holder. The view model or other code posting to this LiveData still needs a look to confirm it was moved at the same time; otherwise this becomes a ClassCastException at runtime. For a missing layout, `checkNotNullExpressionValue` throws with the given name, which I expect is probably what the old check did as well. Unboxing a null `first` on the visibility path still fails, as before.

A test should drive both kinds with a `Triple`. For kind 0, the three layouts should take the three visibility values in order. For kind 1, exactly one `DiscountInfo` should be appended, with the id, the resolved string and the amount. An unsupported kind should still throw.